When a fragment's screen opens another screen that changes the data, such as picking a line in a replenishment or pick job, the fragment still shows the old data after the user comes back. The data the fragment shows should be current again whenever its screen returns to the front.

SupportFragment today has initData, registers event observers in its event code list, and unregisters them in onDestroy. It has no hook for the moment its screen comes back after being covered. A screen it opened may have changed the data, for example a pick line, and the fragment keeps showing what it loaded first. I can't use onResume, because focus handling already runs there on resume and after the progress dialog. It would also fire after a mere pause, which does not stop the screen. I'll use onStart with a flag: onStop sets it, and onStart clears it and calls a new empty overridable onRefresh. The first start leaves the flag unset, so initData stays the only first load.

Subclasses such as the replenishment pick fragments probably need to override onRefresh to reload or redraw, and that still needs a look. A test should open a second screen over the fragment, change the server's answer, return, and check that onRefresh runs exactly once and that it does not run on the first start.